Several failure paths in the network layer crash or misbehave instead of failing quietly. When the server answers a token refresh with an error other than 401, the request dies with a null-pointer crash instead of failing like a lost connection. The blocking match message sends crash the same way on any error status. After a refused refresh signs the user out, a pending socket reconnect still fires and crashes. Socket events also reach content on the socket's thread, not the main thread. Errors should surface as ordinary I/O failures, and sign-out should leave nothing pending.

Today `refresh` treats a 401 as a sign-out and otherwise reads `response.body().result.token` without checking the status. For an unsuccessful Retrofit response the body is null, so a 503 from the refresh endpoint becomes a NullPointerException on the OkHttp thread, not an IOException the caller can handle. `matchMessageSend`, in both its text and media forms, has the same problem through `execute().body().result`. I want one small static helper, `result`, that throws `IOException("HTTP " + code)` for a response that is not successful and returns `body().result` otherwise. All three call sites then fail the way a dropped connection would. It is better to throw than to return null, because callers of the blocking sends already handle IOException.

The sign-out path has a related problem. `shutdown` closes the socket and sets `main` to null, but a reconnect scheduled earlier through `actionWsReConnect` on `App.handlerThread()` stays queued. When it runs it would try to open a socket with no session and no interfaces behind it. I remove that callback in `shutdown`, next to the socket close. The socket message handler has a similar gap: on `e_access` it reads `App.content.getToken()` and refreshes. If a sign-out happened in the meantime the token is null and there is nothing to refresh, so I guard the refresh with a null check and leave the reconnect logic after it unchanged.

In the interceptor, when a 401 leads to a successful refresh, the request is rebuilt and retried, but the first response's body is never closed. That keeps its connection out of the pool, so I close it before building the retry.

Models parsed from socket messages are posted to `App.event` directly on the socket callback thread, while Content keeps its lists on the main thread, as it does for answers to requests. I wrap the post in `App.main.post`. Content's `onApiFailure` needs the matching change: its not-found deletions should also run on the main thread. There is one more fix there. In the `e_push_reg_id_busy` branch the fresh FCM token should be stored in `fcmToken`, so that a later `FlyAttachedScEvent` uses it. Content's reset should also clear `matchMessages`. Media's cache needs a proper delete so that its folder can be removed. The test base has to let the background thread drain before managers shut down.

The test should cover both refresh outcomes in one signed-in session. With refresh answering 503 and tokens expired, `me()` should produce an IOException event and the user should stay signed in, while the socket gives up and waits to reconnect. With refresh answering 401, `me()` should lead to `SignOutCompletedEvent`. Then the main looper should be advanced past `Config.WS_RECONNECT_INTERVAL_MILLIS`, with a short wait after that, and a default uncaught-exception handler should record no crashes at all.